If a game is abandoned with the hash key while multiball is waiting to start, already running, or a warp is in progress, the next game starts in that leftover state. It should start normally, with one ball sitting on the plunger.

In the new-game reset in PinballCanvas, the code clears plives, multiballhold and gamewon, but it leaves multiball, multiballgo and warpball alone. Quitting through the hash menu therefore carries those flags into the next game. The game then probably behaves as if several balls are in play, or as if a multiball launch or warp is still waiting. Because of that, ball 0 never settles on the plunger. The cleanest fix is to zero all three flags in the same reset block next to multiballhold. I prefer that to clearing them in the quit path, because the reset covers every route into a fresh game.

The test should cover three traps in a loop. In the first, multiballgo is set and I confirm that multiball becomes 1. In the second, play leaves the ball at the first set of coordinates. In the third, play leaves it at the second set, which should be the warp case. For each trap I press hash, pick the first menu option, and move gamepauseadjust back so the game starts. I then check that multiball is 0, pinballinlaunch[0] is 1, pinballx[0] is 1150000, and pinbally[0] is at least 3100000.